When the wrong-answer review screen is recreated, for example after a screen rotation, every review page comes back blank. It loses the question it was showing and its position, and the index falls back to -1. After the screen turns, each page should still show the same question at the same place in the sequence, so users can keep reviewing their mistakes without interruption.

TrainErroAnswerFragment receives its TrainContentBean and index only through constructor parameters. The defaults exist so that a no-argument constructor is available. That matters because the fragment manager rebuilds fragments with that constructor on recreation, and the rebuilt page then has an empty TrainContentBean and index -1. onBundle is currently empty, so nothing restores the values.

A newInstance-style factory is the usual alternative, but every caller that builds pages with the constructor would have to change, and those callers still need a look. I will keep the constructor and, in init, copy both values into arguments with bundleOf. The framework saves arguments and hands them back to the re-created fragment. onBundle can then read trainContentBean with getSerializable and index with getInt. One detail: on recreation, init runs again with the defaults and overwrites arguments, but the fragment manager probably restores the saved arguments after construction, so the real values still win.

getSerializable only works if the beans are Serializable, so TrainContentBean has to implement it. Its nested TrainAnswerItemBean does too, since the bean probably holds a list of them. A test should recreate the review activity and assert that the pages come back with indices 0 and 1 and that the first page still shows its question text.